Many screens decide whether the user is signed in by asking whether the privacy policy was accepted. Someone who accepted it but never logged in gets treated as logged in, or the reverse. Purchase, trial, ask-question, sync and cart flows should gate on actual login state.

In HlsChapterView, checkPurchase shows the login dialog only when AppPreferences.isPrivacyAccepted() is false. askQuestion opens the ask flow only when it is true. Privacy acceptance is a different fact from having a session. So a user who accepted the policy but has no session skips the login prompt and goes on to purchase or ask requests. The same mistake repeats across many callers: the loader service, the session refresher, exam sync, daily-test answer saving, cart buttons, the player timing and banner navigation. I want one login predicate, AppPreferences.isLogin(), and I will use it at every one of these call sites.

I am switching call sites rather than redefining isPrivacyAccepted, because the privacy flag probably still matters for its own consent flow. Some comments and a local variable named privacyAccepted still talk about privacy acceptance and need a look. Tests should pin that logout leaves isLogin() false with an empty session key, and that a successful login makes it true with the returned key, such as "u101".